The schedule list has three problems. A schedule whose status is missing crashes the list instead of showing as unpaid. Rows recycled from a paid schedule can keep showing the QR and dispatch area on a row that is still processing or unpaid. When fetching a QR code times out, the app keeps retrying with no limit, and the progress dialog can stay up indefinitely. Other failures close the dialog with no message.

Wanted: a missing status counts as unpaid. Only paid rows show the QR area. A timeout is retried once. Any final failure tells the user to try again.

Right now the binding code calls getPSTATUS().equalsIgnoreCase(...) directly, so a null status throws inside onBindViewHolder. The comment above it even says so. The branching is also incomplete. For Payment_success the QR and dispatch area is set up. For Payment_Processing only makePaymentButton is hidden. For any other status the payment button is shown. Neither of the last two paths touches qrLayout. Because RecyclerView reuses holders, a holder last bound to a paid schedule keeps its visible qrLayout when it is rebound to a processing or unpaid one. That is a visual bug that depends on scroll position.

For the null case I'll put the literal first, as in "Payment_success".equalsIgnoreCase(status), in the outer condition. A null status then falls through to the unpaid branch, which matches the wanted meaning. The inner getPSTATUS().equalsIgnoreCase call can stay as it is, because it is only reached once the outer check has proved the status is non-null. For recycling, every branch has to set qrLayout's visibility explicitly. The processing branch and the unpaid branch both set it to GONE, and the success branch keeps its existing handling. The else after the success check grows from a single statement into a block so it can hide both views.

In onFailure, a SocketTimeoutException currently calls getQrCode(qrCodeRequest) again. That builds a fresh request and a fresh anonymous Callback every time, so there is no limit and no state carried between attempts. The only exit is a response or a non-timeout failure. A retry counter could not live in that callback, because each recursion resets it. Instead I'll keep a retried flag as a field of the anonymous Callback and retry with call.clone().enqueue(this). A Retrofit Call can only be executed once, so it has to be cloned, and reusing this keeps the flag. This also avoids whatever else getQrCode does before enqueueing, which probably includes showing the progress dialog again. On a second timeout, or on any other failure, the dialog is dismissed, the error is logged as before, and a short Toast built from context with R.string.please_retry tells the user to try again. I still need to confirm that the please_retry string resource exists, and add it if it doesn't. The adapter already uses context for resources, so it is available here.

Edge cases: the progress dialog has to stay open through the single retry and close on whatever comes next. If the retry's response arrives, onResponse dismisses it as it does today. The retry still reaches the main thread through the same callback mechanism, so showing the Toast directly is fine. Only timeouts trigger a retry, so a non-timeout failure on the first attempt goes straight to the Toast.

Tests should cover four things. First, a row with a null status binds without throwing, shows makePaymentButton and hides qrLayout. Second, a holder bound first as Payment_success and then rebound as Payment_Processing or as an unpaid status ends with qrLayout gone. Third, for the QR call, one timeout followed by success triggers exactly one retry and shows the dialog. Fourth, two timeouts in a row lead to exactly one retry, then a dismissed progress dialog and the please-retry Toast.